The configurator server code is full of redundant casts: upcasts to a type the variable already has, such as an event cast to DataEvent, a property cast to NsProperty, or a field cast to NsPropertyField, just to call an inherited method. They add noise, hide what the real type is, and draw compiler or IDE warnings. Some imports exist only to support them. Please clean these up in the property-set service and the related server classes, leaving behaviour exactly as it is.

In the property-set service, updateMulticastEntry wraps a FieldChangedDataEvent in a cast to DataEvent before reading its key, both for the lookup in _multiChangeRegistry and for CConfigurable.loadConfigurable. The property-comparison code casts sProp and mProp to NsProperty each time it builds a lookup key or result id from getId(). Those casts only make sense if the variables' declared types are already NsProperty or subtypes of it, and if FieldChangedDataEvent inherits the key field from DataEvent. That has to hold for the cast-free code to compile, and I will confirm it with the compiler rather than assume it.

Since these are upcasts, dropping them changes nothing at runtime. The same methods and fields are reached and the same id strings are built. The one case to watch is field hiding: if a subclass declared its own key, the cast would pick the DataEvent field and dropping it would silently change which field is read. Methods dispatch virtually either way, so only fields matter here, and I need to check that event.key still refers to the inherited field. The other option, leaving the casts and silencing warnings, keeps the noise the task is about, so I am removing them.

The same cleanup applies in the storage class, the configuration server and UserManager, where imports of DataEvent, NsConfigurableObjectAbstract, AttributeID and NsUserContext become unused and should go if nothing else uses them. No new test is needed. The existing suite should pass unchanged, in particular the tests for multicast field updates and for property-set difference ids, including the indexed "[index]" form.